The view-binding class for the guild details screen, and several other binding classes, look up every view ID through a `ViewIds` member on the R class. This includes the `scroll_view` and `view_status_bar` IDs taken from `cn.lannenia.im.R`. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the module does not build. The bindings should reference view IDs the standard way. The screens must then bind exactly as intended: the same views, the same types, and the same missing-view reporting.

Right now `bind` in GuildDetailsBinding runs a labelled `missingId` block. Each step assigns a constant from `R.ViewIds` to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a typed local: ImageView, TextView, RoundedImageView, TypeFontTextView, ConstraintLayout, LinearLayout, FrameLayout, RecyclerView, ProgressBar, NestedScrollView or plain View. The first null result breaks out of the block, and `id` still holds the ID that failed. Two steps read their ID from `cn.lannenia.im.R.ViewIds` instead of this module's R: `scroll_view` and `view_status_bar`.

The problem is the `ViewIds` name. Android resource classes expose view IDs through the nested `id` class, so `R.ViewIds.auth_iv` and the rest probably refer to nothing, and the binding does not compile. The other module's R follows the same convention, so the two cross-module references are broken in the same way. CpTelriNexBinding, TrendPostBinding2 and WelraTroCreateBinding use the identical pattern, so this is not specific to one screen. It affects the binding classes broadly, and I need to fix all of them together. I still need to search the project for any other `ViewIds` use beyond the ones I know about.

I could also make `ViewIds` exist, for example by adding an alias holder that mirrors the IDs. That would mean keeping a second copy of every ID constant in sync with the layouts, and it would only hide the naming mismatch. I would also have to do it for `cn.lannenia.im.R`, which belongs to another module. Referencing `R.id` directly matches what the resource system already provides and needs no extra upkeep, so each reference should become `R.id.<name>` and `cn.lannenia.im.R.id.<name>`.

The change should touch only the qualifier. The ID names stay as they are, including the camelCase ones such as `healthGradeIv` here and `giftLitStatusLl` and `generateStatusLl` elsewhere, because they have to match the layout XML exactly. The lookup order stays the same, and so does the early break, so when several views are missing the one reported is still the first in order. The typed locals stay as well. That means a view of the wrong class under a known ID still throws ClassCastException instead of being reported missing, and I am not changing that here. The two IDs from `cn.lannenia.im.R` must stay qualified with that package rather than this module's R. Otherwise they would resolve to a different constant, or none at all, and the lookup would return null.

Beyond the binding classes, I should check whether anything else, such as activities, fragments or adapters, refers to `R.ViewIds`. I should also confirm that this module actually depends on the module providing `cn.lannenia.im.R`, so that `cn.lannenia.im.R.id.scroll_view` and `view_status_bar` resolve at build time. The comments around the cross-module lookups still describe the behaviour accurately, so they can stay.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the guild details layout and call `bind`. It should assert that binding succeeds and that fields such as `scrollView` and `viewStatusBar` are non-null and are the views carrying those IDs. A second case should bind against a layout missing one required view and assert that the resulting error names that ID. That pins down that `id` still carries the failing constant out of the block. It would be worth doing the same for the other affected bindings, especially TrendPostBinding2, where a found status view is passed on to `ItemMvGenerateStatusBinding.bind`.